The preview screen's start methods launch with the bare literal 101 as the request code. Callers that match the result against the named preview request code depend on that literal and the constant silently agreeing. The launch should use the named constant, so the code that starts the screen and the code that handles its result cannot drift apart.

Both start paths in PreviewImageActivity call startActivityForResult with the literal 101 when the context is an Activity. The Javadoc even says that 101 equals PREVIEW_RQUEST_CODE. That is the problem: the link between launch and result matching lives only in a comment. If someone changes the constant, callers comparing requestCode against PREVIEW_RQUEST_CODE stop matching, and nothing fails at compile time. The other files in this cleanup take the same approach. ApprovalDetailActivity moves to REQUEST_CODE_CHOOSE_FILE, and GuaGuaWebView moves to ImageGridActivity.RESULT_CODE_ITEMS and MyFragment.RESULT_UPDATE_AVATAR. So I'll use the existing constant here as well rather than add a new one.

I'll swap the literal for PREVIEW_RQUEST_CODE in both try blocks and reword the Javadoc so it no longer states a number. The misspelled name is already used elsewhere, so I'm keeping it. Renaming it would widen the change to every caller.

Behaviour shouldn't change, provided the constant really is 101. I'll check its declaration before relying on that. The branch for a non-Activity context still starts the screen with FLAG_ACTIVITY_NEW_TASK and gets no result, and the catch still shows a toast. A test should start the screen from an Activity and assert that the request code delivered equals PREVIEW_RQUEST_CODE.